In the chat users screen, hiding the loading spinner means fetching it into a local ProgressBar variable, and this is done in two places. That leaves a typed local and an extra import that serve no purpose. Simplify the code so it stays easy to read, with no change in what the screen does.

Right now ChatUsersActivity hides the spinner in two places. One is the direct path, taken when SharedPreferencesManager reports an existing user and ConnectycubeChatService says it is logged in. The other is the onStarted callback that runs after the call service starts. Each place assigns findViewById(R.id.progress) to a ProgressBar local, sets it to View.GONE, and then calls chatDialogFragment. The local is used only for setVisibility, which is defined on View, so the ProgressBar type adds nothing.

I'll call setVisibility(View.GONE) straight on the result of findViewById at both sites and drop the now-unused android.widget.ProgressBar import. The View import stays, since View.GONE still needs it. I'm not pulling this into a shared helper: it is a single call, and inlining it is enough. The isDestroy guard in onStarted stays as it is.

Behaviour is unchanged, so no new test is needed. The screen only has to build and hide the progress view on both paths as before.